The client model's identifier field is named `appClientId`, and other model fields such as `dutyId` have names that do not match what they hold. This makes the navigation, registration and roster code harder to read. The names need to say clearly what each field means. Every place that reads the client id must keep the same behaviour. That covers the "IX", "SPJ", "LAI", "VTI" and "MNE" prefix checks and the "ClientId" value sent in request bodies. The rename must not change what the server receives or which screen the user is sent to.

In the click listener, several branches read `activity.clients.get(0).appClientId`, or `clientList.get(0).appClientId` in case 7. They use it to fill the "ClientId" property of the registration JSON and to test prefixes. An "IX" client with `redDoc` "1" gets the must-read documents dialog. A "VTI" client either has its pending notifications loaded or is routed from `SingleItemView_Crewroster` to `CrewRoster1`. The value is right in every case. Only the field's name is wrong.

I am renaming the field to `clientId` across the codebase rather than adding a second accessor beside the old one. Keeping both names would leave two ways to read the same value and invite drift between them. A straight rename lets the compiler flag every reader that I miss. The same pass touches `RegistrationCheckCallback`, `CrewRoster1` and `SingleItemView_Crewroster`. In that last class `dutyId` becomes `dutyType`, and in `CrewRoster1` the departure field on the flight object is renamed as well. The model class itself, and probably the database helper that fills it from the client table, still need a look so that the column mapping feeds the new field. The JSON key "ClientId" stays the same in every request, so the server sees no change.

Because the change is purely a rename, the logic around each check stays exactly as it is. That includes the order of the "IX" and "VTI" checks, the `break` after the dialog, and the `redDoc` equality tests against "1". A test should confirm three things. First, a client whose id starts with "VTI" still reaches `CrewRoster1` from case 7. Second, an "IX" client with `redDoc` "1" still gets the documents dialog. Third, the request body built for registration carries the same "ClientId" value as before.